The soul fusion framework's crew penalty factor drifts with repeated float additions of 0.01. After 50 fusion steps it may not land exactly on 0.5, so the 50% threshold can fire a day late or early. Fusion progress should hit whole percents exactly.

Right now each fusion step that can pay its evolver cost adds 0.01f to crewCapacityPenaltyFactor and caps it at 1. Because 0.01 has no exact float representation, the running sum accumulates rounding error. After fifty steps the value is probably not exactly 0.5, so any check against 0.5 can be off by a day. I keep the factor as a float and snap it to whole percents on every step: multiply by 100, round to an int with roundToInt, add one, divide by 100, then keep the coerceAtMost(1f) cap. That reads the stored value back as an integer percent, so error cannot pile up across steps. The other option is to store an integer step counter, but that means touching every reader of the factor. This approach needs only the new kotlin.math import.

The test should pin the threshold to exactly day 50. After 39 more days from its earlier checkpoint, the variant still has FOB_soulfusionframework. One more day moves it to the perma built-in copy, FOB_soulfusionframework_builtin, and it does not become an S-mod.